The screen protector's allowed-apps broadcast should reload the list of permitted apps through the app's shared preferences wrapper, the same way the camera-usage ignored list is stored. Then the stored set is read back consistently, and the protector honours the apps the user allowed.

On every broadcast, the receiver reloads backgroundService.screenProtectorAllowedApps from the "screen_protector_allowed_apps" key by calling preferences.getStrings. With forceReload set, it then pushes the current foreground app to the listener, but only while the monitor and its executor exist. The service's preferences now go through a wrapper whose set accessors are getStringSet and putStringSet. The camera ignored-apps receiver is moving to putStringSet for the same reason. getStrings probably no longer fits that wrapper, so this read has to use the matching accessor. Otherwise the allowed list may not load, or may not decode the way it was written.

I am only switching the accessor. I am not re-parsing the string by hand, because the wrapper owns the storage format. The forceReload path, the executor check and the rule that the literal "null" counts as no package all stay as they are. I still need to check what getStringSet returns for an absent key; an empty set is probably right, as it is for lists. I also need to find any other callers of getStrings or putStrings. A test should store a set under the key and send the broadcast with and without forceReload. It should then check that the service's allowed set matches what was stored and that the listener is notified only when forceReload is set and the executor exists.